When the splash screen runs a second time in the same process, which Android often does, the installed-apps list and the gallery's image paths and dates still hold the previous launch's entries. Every app and image then shows up twice. Each launch should start from empty lists so that each item is listed once.

Right now the splash creates a new MediaLoader and replaces MediaLoader.files with a fresh list before it starts the scan tasks on THREAD_POOL_EXECUTOR. MediaLoader.installedApps, ImageScanner.imagePaths and ImageScanner.dates are static lists that only ever get appended to, and nothing resets them per launch. A relaunch in a live process therefore adds on top of the old contents. The test helper has been hiding this by clearing those lists itself. I'll give them fresh lists at the same point where files is reset, before any task is started. Assigning new lists there, rather than clearing the old ones, follows the existing pattern. It also means a scan still running from the earlier launch keeps writing to the old lists and not the new ones.

Once the splash handles this, the test setup no longer needs to clear these lists, so that clearing comes out. The ImageScanner comment should say that the splash resets the lists. A test should start the splash twice, wait for the scans, and check that there are six media items, two apps, and two image paths and dates. I'll also add a test that inserts a large number of images. The image, video and audio scans run in parallel and add to the shared mediaItems list, so those adds need to be synchronized on MediaLoader.class.